The view-binding class for the education evaluation class fragment does not build against the ButterKnife library we depend on. It imports a debouncing listener type and calls a short helper on Utils for field lookups, and neither name seems to match what the library provides. Several sibling binding classes have the same problem. The fragment should bind its chooser layout, text and arrow views, list and empty layout as before. Its cycle, status and date areas should still call onViewClicked with repeat taps debounced. That way the module compiles and these screens keep working.

The constructor of educationEvaluationClassFragment_ViewBinding assigns eight fields on the target through calls to Utils.a. It passes the source view, an R.id, a "field '...'" description and the expected class: RelativeLayout, TextView, ImageView, RecyclerView or EmptyLayout. Why the helper is named just "a" is unclear. The same constructor already uses Utils.findRequiredView for the three click sources (educationevaluationclass_cycle, _status and _date), stores each in viewCycle, viewStatus and viewDate, and gives each a DebouncingClickListener whose doClick forwards to target.onViewClicked. So the file mixes two naming schemes for the same Utils class. That is a strong hint that only one of them matches the library on the classpath.

I think the cause is naming, not logic. The library's internal package probably exposes findRequiredViewAsType and DebouncingOnClickListener, not a bare "a" and DebouncingClickListener. The existing findRequiredView calls already match the library's names. That is why only the field lookups and the listener type need attention. The sibling bindings for LockersMainActivity, ClassNoticeDetailActivity and SleepFragment show the same pattern. ClassNoticeDetailActivity also calls a four-argument Utils.b on an already-found view, which should become castView.

One option the code suggests is to add a small shim in butterknife.internal with a DebouncingClickListener class and static a/b methods that delegate to the real ones. I don't want that. It puts project code inside a library package, hides the real API behind meaningless names, and would have to be kept in step with every library upgrade. Renaming call sites to the library's own API is mechanical and keeps these classes looking like ordinary ButterKnife bindings. The arguments stay identical, so the bound ids, description strings and expected types do not change. I'll also update the comment above the cycle listener so it names the listener type actually in use.

There are a few details to watch. The chooselayout assignment is split across several lines, with the R and .id parts broken apart. A careless search-and-replace could miss it, so I'll check it by hand. The debouncing behaviour matters because these clicks open dialogs, and a double tap should still open only one. Using the library's debouncing listener should keep that behaviour, though I haven't confirmed its timing here. findRequiredView and findRequiredViewAsType throw when an id is missing, so every id referenced still has to exist in the fragment's layout. The rename doesn't change that requirement.

Beyond this file, every other _ViewBinding class that imports DebouncingClickListener or calls Utils.a or Utils.b needs the same treatment. Some of those are not in front of me yet, so I'll search the module for both names. I also want to look at each class's unbind method. If it clears listeners or nulls fields, it should already use standard calls, but that still needs a check.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate this fragment's layout and construct the binding. It should assert that each of the eight fields is non-null and of the declared type. It should also assert that a click on each of the cycle, status and date views reaches onViewClicked with that view, and that a second click right after the first is dropped. A layout missing one of these ids should make construction throw.